Several activities, including the tab detail screen, carry misspelled identifiers: `registerBoradcastReceiver`, `myRevicer`, `chooseHouseRevicer`, `initSharePrefrence`, `paseTabContent`, `getCurrntTime`, and a callback parameter named `conentLength`. The same typos repeat from screen to screen. That makes the code harder to search, invites new code to copy the wrong spelling, and makes readers wonder whether two spellings mean two different things. Please correct these names across the app so each concept has one correctly spelled name. Runtime behaviour must stay exactly the same, including which broadcasts are listened for and when.

Right now the tab detail activity works, but its names are full of typos. In `onCreate` it calls `registerChooseHouseBoradcastReceiver`. `initView` starts with `initSharePrefrence`. The handler parses each tab with `JsonPaser.paseTabContent`. `onResume` calls `registerBoradcastReceiver`, which registers the field `myRevicer` for the "refreshAction" intent, and `onPause` unregisters it. A second receiver, `chooseHouseRevicer`, listens for "choosehouse" and is unregistered in `onDestroy`. Pausing the video reads `supperVideoView.getCurrntTime()`, and `sendPlayTime` uses the same call.

There is no bug behind this work. These misspellings were copied from screen to screen, so the detail, input and "me" activities have the same `Revicer` and `Boradcast` names. Fixing the spelling in only one place would leave two spellings for one idea. So I am treating this as one consistent rename across every screen that shares the typos, not a local cleanup.

The names fall into two groups, and they need different care. The first group is declared in this activity: the two receiver fields and the two register methods. Those renames stay inside each activity, but the register methods are public, so I still need to search for callers elsewhere. The second group is declared somewhere else. `initSharePrefrence` probably lives in the shared base activity. `paseTabContent` sits on `JsonPaser`, and `getCurrntTime` on the video view class. Those definitions have to be renamed in the same change, or every caller stops compiling. The compiler is a good guide here: any call site I miss becomes a build error, not a silent fault.

Some things I deliberately leave alone. The intent action strings "refreshAction" and "choosehouse" are runtime contracts between senders and receivers. The compiler cannot check them, so editing them would quietly break the refresh and house-choice flows. They stay byte-for-byte identical. The `conentLength` parameter in the anonymous `success(InputStream, long)` callback is only a local name. Java matches overrides by type, not parameter name, so renaming it to `contentLength` cannot affect the interface. I also keep `supperVideoView` and the `JsonPaser` class name as they are, to keep this change to method and field names. They may deserve their own pass later.

The main edge case is the pairing of registering and unregistering. In this activity, `myReceiver` is registered in `onResume` and released in `onPause`. `chooseHouseReceiver` is registered in `onCreate` and released in `onDestroy`. Each register call must still point at the same field that the matching unregister call releases. Otherwise Android will complain about an unregistered or leaked receiver. Because these are field references, a half-done rename would fail to compile, which gives me some protection. I will still read each activity's lifecycle methods after the rename. I also want to search the project for anything that looks these members up by name as a string, such as reflection, though that is probably not used here.

Verification is mostly about proving nothing changed. The project has to build with no remaining references to the old spellings; a text search for `Revicer`, `Boradcast`, `Prefrence`, `Currnt` and `pase` confirms that. A useful test would start the tab detail screen, send a "refreshAction" broadcast and check that the detail data reloads. It would also send "choosehouse" and check that the handler runs. Finally, it would pause and destroy the activity and confirm both receivers are unregistered without errors.